The post editor screen does not build against the rest of the app. It imports helpers from packages where they no longer live: spacing decoration, challenge loading, logging, item state and permissions. It calls adapter methods that RecyclerView adapters do not have and observes a view-model field that has changed. Other editor classes also read activity fields and a static helper under names the activity does not provide. I want the screen to compile and to behave as before. That covers adding media, binding upload progress, loading challenges for a new post and the result launchers.

Today the activity refers to several classes by paths that no longer resolve: HorizontalSpacingDecoration under spacing, LoadChallengesJob under postjobs, MessageService under logging, ItemState under itemstate and FragmentViewModelUtils under permission. The view model's getOrCreateItemState now hands back an UploadState, and the media adapter matches upload states by tag against itemStates. The activity's local variable type has to follow that. Logging and the progress dialog's primary listener move to CodecAdapterFactory. The permission request moves to PermissionHelper.requestPermissions with the same arguments, so both media permissions are still asked for again together.

The media-append path calls insertAt and notifyRangeInserted on the media adapter. The adapter is a plain RecyclerView.Adapter, so those names do not exist. What the code means is to redraw the tile before the new items with the "layout_other" payload, then announce the inserted range. notifyItemChanged with a payload and notifyItemRangeInserted express that directly. I keep the positions exactly as they are, so the size-equals-2 and size-greater-than-2 cases still pick the same rows. The goods list likewise switches from notifyDataChanged to notifyDataSetChanged.

onCreate has three stray statements right after setContentView: E(), z = false and x(false, A). None of them resolves to anything in this class, and nothing after them depends on them. I drop them instead of inventing members to satisfy them. The launcher registration comment still applies, so registration stays in onCreate before the activity starts.

Other classes read state from the activity under names it lacks. The cover result reads mediaItem, and the camera result reads pendingMedia, with the newest photo id last. The photo, goods and cover callers read permissionLauncher1 to permissionLauncher3. I could rename previewLauncher, editLauncher and extraLauncher and chase every caller. I would rather keep the existing fields and point the three new ones at the same launcher instances right after registration, so both sets of names share one object. Some caller also needs a public static bindChallengeList(activity, list, flag). I make it delegate to the existing access$bindChallengeList rather than duplicate the binding logic.

For a new post, meaning no post_id extra, the challenge list is still loaded on the view-model scope with ChallengeListCallback. The job is now SubmitPostJob from app.post.comment. That name is unclear for a loading job, so I still need to confirm that it calls back into ChallengeListCallback with the challenge list. The view model no longer exposes postDetail as something to observe. It has postDetailResult as a plain field and a new detailLoaded live data that is set once the post has loaded or when there is none, so the activity observes detailLoaded. contentText and topics now exist on the view model as aliases of detailLiveData and submitLiveData, and the existing observers on them stay unchanged. The view model's constructor now takes OrderRepository and TeacherRepository. Whatever builds it through Hilt probably needs a look, but that is outside this class.

A test should pin down a few things. After appending to a list that ends up with two items, row 0 gets a change notification with the "layout_other" payload, followed by a range insert of the appended count. permissionLauncher1 to permissionLauncher3 are the same instances as previewLauncher, editLauncher and extraLauncher. The challenge job launches only when post_id is empty. An empty cover path logs "path is empty." and skips onItemChanged. Upload states produced through getOrCreateItemState reach the matching tile via the bitmap loader, drawn as uploading with progress 0.